The view-binding class for the car maker list rows, and its sibling binding classes, do not build. They look views up through a helper and a resource-id holder that the rest of the project probably does not provide. This row binding also implements Unbinder without supplying unbind(). The maker list should bind its container, the "other" layout, its label and the colour image the same way as the other binders, using the app's standard view ids and the ButterKnife helpers the project already depends on, so the screen builds and rows populate again.

Right now the CarMakerListAdapter$ViewHolderData_ViewBinding constructor assigns four fields on the ViewHolderData target: itemContainer, otherLayout, otherLabel and colorImage. Each lookup goes through ViewFinder.findRequiredView and then ViewFinder.castView, with ids taken from R.ResourceIds. The ids are item_maker_constraint, other_layout, other_label and color_image. That helper class and the R.ResourceIds holder are probably not what the build provides. Android exposes view ids under R.id, and the Unbinder interface the class implements expects an unbind() method that this class lacks. So it cannot compile as it stands.

I'll switch the import to butterknife.internal.Utils. Its findRequiredView and castView take the same arguments: the view, the id, the quoted field description and the target class. I'll also replace every R.ResourceIds reference with R.id. The call shape, the field names, the expected types and the explanatory comments all stay as they are, so the failure reporting keeps naming the intended field. I'll add an empty unbind() override to satisfy Unbinder. Clearing the four fields inside it is another possibility. After unbind, though, the holder keeps its references, so I still need to check whether any caller relies on them being cleared.

The same substitution has to happen in the other binders, including the color list, customer car and elvetro activity bindings. The elvetro title lookup already points at company.tap.gosellapi.R.id.title and only needs the helper swapped. The color list binder also needs its own empty unbind(). Any further uses of ViewFinder or R.ResourceIds elsewhere still need a search. A test should inflate item_car_maker, bind it, and check that all four fields are set with the right types, including the FloatingActionButton container. A layout missing one of the ids should fail with a message that names the field.